Tests that depend on the local test backend sometimes reach the wrong server. The app's URL list takes its root address only once, when it first loads, so whichever test runs first decides it. Every test that uses the backend should reach it, whatever the test order.

Right now TestBackend starts BackendServer on port 0 when it needs to, sets the "norbedex.api.root" system property to server.url(), and returns that property. UrlList reads this setting only once, when the class is first loaded. If some earlier test touches UrlList before the property is set, ROOT_URL keeps the old value. After that, requests go elsewhere even though the property now points at the backend. Setting the property alone cannot fix that. I could try to force UrlList to load later, but that depends on test order and is fragile. So each time the root is asked for, I will also assign UrlList.ROOT_URL from the property and return it.

This probably means ROOT_URL must be a non-final static field. Its declaration and the places that build full URLs from it still need a look, since anything copied from it at load time would stay stale. A good test runs a UrlList-touching test before a backend test and checks that requests still reach the backend.